The download list builder and the other one-argument callbacks implement an unclear project interface, `b9.c_2`, whose method `b` is opaque. They should be ordinary Kotlin `Function1` values. Then Compose and Kotlin code can take them directly, and readers can see what they are.

Right now LazyListBuilder implements `b9.c_2`, and its single method `b(Object)` takes the `d0.g_2` LazyColumn scope. It adds the header item and then the rest of the sections. Callers such as ReelsHelpers build it and call `.b(scope)`. The same interface is also used by PreferenceToggleListener, ListIndexLambda, PlayerLambda, MaskFunctions, KeySelector and several Compose-side classes. It is also used as a parameter type, for example in `updateAccount`, and as a cast target for effect lambdas. What `b9.c_2` is remains unclear. It is in effect a one-argument function type, so the standard `kotlin.jvm.functions.Function1` with `invoke` fits better.

I could keep `b9.c_2` and make it extend Function1. That would leave two names for one thing, so instead I am switching every implementer, call site and cast together. ReelsHelpers must call `.invoke(scope)` and `callback.invoke(normalized)`. Any remaining users of `b9.c_2` elsewhere still need a check. The body of `invoke` stays as `b` had it. A test should confirm that LazyListBuilder.invoke still adds the header first in call order.